The RecyclerView adapters mark their parameters and return values with an annotation imported as b.b.n0, whose purpose is unclear from its name. Readers and tooling cannot tell that it means "never null". The adapters should carry the standard AndroidX non-null annotation, so intent is obvious and lint and IDE nullability checks work as expected.

PetListAdapter3 currently imports b.b.n0. It puts @n0 on the return of onCreateViewHolder, on its ViewGroup parent, on the holder parameter of onBindViewHolder, and on the View argument of the PetViewHolder constructor. From their placement, these match exactly where RecyclerView.Adapter's contract declares non-null. The unclear name hides that meaning, and static analysis probably does not treat it as a nullability annotation. Replacing it with androidx.annotation.NonNull states the intent directly and lines up with the superclass signatures. Behaviour does not change: annotations carry no runtime logic here, and the inflation, binding and spacer handling stay as they are.

I am doing a straight swap of annotation and import rather than removing the annotations altogether, because keeping them preserves the override contract for lint. The same swap applies to PetListAdapter2, FeedBackAdapter, FamilyAdapter, ImageGridAdapter, PetFamilyAdapter2 and the other adapters. PetListAdapter2 keeps its b.j.e.e_2 import for now. The build must have androidx.annotation on the classpath, which it probably already does through RecyclerView, but I should confirm that. No behavioural test is needed. A compile and lint pass is the real check, along with a search that confirms no b.b.n0 references remain.